The "my projects" list crashes when the main project comes back without any model summaries. In that case the summary list is missing entirely, not just empty. Opening the screen, or scrolling the header back into view, throws a null pointer exception in the adapter. The list should load normally when the main project has no summary data and should simply show no summary rows. It should behave the same way it already does when the summary list is present but empty.

The adapter builds summary rows for the main project's header in two places. The first is when the header holder is created. There it checks that mMainProject is non-null and then loops over mMainProject.getModelSummaries().size(). The second is the bind path. There it compares getModelSummaries().size() with mainHolder.summaryList.size() to decide whether to rebuild the rows, and then checks size() > 0 before filling in titles. Both places assume getModelSummaries() never returns null. When the backend omits the field, it probably does return null, and every .size() call on it throws.

In the create path I add a null check on getModelSummaries() next to the existing mMainProject check. No rows are inflated and the container stays empty. In the bind path I compute a local summarySize once, as 0 when the list is null and its size otherwise. I use it for the rebuild comparison, for the rebuild loop, and for the "> 0" gate. This is better than scattering null checks through every expression. It also keeps the existing behaviour that a recycled header with leftover rows gets cleared: summarySize 0 against a non-empty summaryList still triggers clear() and removeAllViews(). The fill loop inside the "> 0" gate still calls getModelSummaries() directly. That is fine because summarySize > 0 implies the list is non-null.

Edge cases: a null list and an empty list should now give the same result, no rows and no crash. A header that showed rows for an earlier project must be emptied when rebound with a null list. A test should bind the main-project header with null summaries, both on a fresh holder and on one that already holds rows. It should assert that there is no exception and that llSummariesContainer ends up with zero children.